The remote-control screen decides whether a "userLogin" reply succeeded by comparing its code to a bare literal 1. Success should be judged against the project's shared definition of a successful response code, so it stays consistent with other handlers and doesn't silently drift.

In WXJRemoterActivity the remote login event handler parses event.data into a RemoterCtrMonitorResponse. It treats the reply as successful only when getData() is non-null, getCmdName() is "userLogin", and getCode() equals 1. It then reads maxVolume and minVolume from the payload. The hard-coded 1 repeats a meaning that the project probably already defines centrally as ExceptionCom.EXCEPTION_SUCCESS in com.cm.sjy.http. If that value is ever revised, this check would quietly disagree with the rest of the app.

I'll import ExceptionCom and compare against EXCEPTION_SUCCESS instead of introducing a local constant, because a local copy would just be another duplicate. I still need to confirm that EXCEPTION_SUCCESS equals 1 and is an int comparable to getCode(). If it is, behaviour stays identical. The null-data and command-name guards are unchanged. A test should feed a userLogin response with the success code and check that the volumes are set, then feed a different code and check that they are not.